Shared UI test helpers such as clicking a view and logging in currently live with the seller-specific helpers in the fabu test package. Tests in other modules want to reuse them too. The generic steps should be reachable from a common place, so tests stop depending on seller fixtures for basic actions.

This test statically imports everything from Sellers in the fabu package and uses its click helper to press the home and lock-details buttons on FabuSuccessActivity. It also uses next to check which activity starts. Sibling tests use click and call login(SELLER) the same way. These plain view interactions are not tied to sellers, so they probably belong in a general steps class under the main module, which other test packages can import. The click step there is called tap, and a loginSeller step wraps the seller login.

The change for this file is small. I add a static import of Steps.* beside the existing Sellers.* import and switch both click calls to tap. Sellers stays imported because next may still come from there; I need to check where next lives so it does not clash between the two wildcard imports. The same edit has to go through EditFabuBuyInfo, MyShop, MyRelease and MipcaActivityCapture tests. The assertions stay the same: home leaves the activity running, and the details button finishes it.